The design system's Compose theme wrapper is now named F2MTheme, not AppTheme. The tutorial dialog and the other Compose screens still import and wrap their content in the old name. Every Compose entry point should use the current theme so the app builds and looks consistent.

The tutorial dialog fragment builds a ComposeView and wraps views.TutorialScreen() in AppTheme, imported from com.garrelor.android.designsystem.compose.theme. The design system now exposes the same wrapper as F2MTheme, so the fix is to switch both the import and the call site. The same swap is needed in the other fragments, activities and previews that wrap content in the theme, such as the car-sharing filters, rent search filter, rent summary, the share-now dialog and the smart home screen. I'll keep the tutorial's content untouched. That includes the note that the page list is read when the composition is built, and that pages added later need a rebuild.

I'll also look for leftover AppTheme references in the files not yet covered, because any that remain will fail to compile. A test doesn't really pin anything down here. What matters is that the build passes and the tutorial renders with the expected colours and typography.